ArenaScript still reads the current moment and day model from the landscape context under their old names, and imports Moment from the yo.core moment package. The context and moment types are being renamed, so this file needs to follow. Its behaviour should not change, and it has to compile against the renamed API.

Right now ArenaScript imports Moment from yo.core.location.moment. It lazily binds `moment` to `landscapeContext.context.moment` and `momentModel` to `landscapeContext.context.day`. The rename work moves the time type to rs.core.time.Moment. In other files MomentModelDelta becomes MomentDelta, and the context probably exposes the same objects as `time` and `momentEvent`. The old names will stop resolving, so this file won't build until it catches up.

I'm keeping the script's own property names, `moment` and `momentModel`, and the type of `momentModel`, with MomentDay still coming from yo.core. Only the import and the two context accessors change. Renaming the script's properties would spread into every subclass that reads `moment`, and that is beyond this task. The lazy initialisation stays as it is, so the timing of the first access is unchanged. I still need to check other scripts and UI code for leftover `context.day` or `context.moment` uses. A compile check, plus one test that the arena's moment and day match the context's `time` and `momentEvent`, would cover it.